The Robolectric screen tests repeat the same helpers in several per-package test bases. The start/main/login base has its own list-item tap and its own "check the next started screen and its extras" method. The medicine and zhimedicine bases each have their own versions of row lookup, item tapping, banner tapping and started-screen checks, with differing names and layout sizes. I want these shared helpers to exist once in the common test base, so every screen test taps rows and checks the started screen the same way. The main-screen helpers should keep only what is specific to MainActivity.

Right now Screens, the abstract base for the start/main/login tests, carries two general-purpose helpers. The first is tapItem: it scrolls a RecyclerView to a position, measures it at 1080 wide with an AT_MOST 4000 height, lays it out, asserts that a view holder exists and clicks it. The second is opens: it takes nextStarted(), asserts that it is non-null, asserts the component class name, and compares each key/value extra pair. Neither helper has anything to do with MainActivity. MedicineTest and ZhiTest have their own row, tap and tapBanner variants as well, each laid out differently, so a fix in one place never reaches the others.

The shared base AppTest is where these belong. It already offers nextStarted() and the toast helpers. I am moving the started-screen check there, under the name started, with the same assertions and extras loop that opens has. I am also adding a single row(list, position) to AppTest that only lays the list out when the holder is missing, this time at an exact 20000 height, and tapItem is rebuilt on top of it. In Screens that means deleting tapItem and opens, dropping the assertEquals and assertNotNull imports that only they used, and changing the loop in the tap-sequence helper to call started instead of opens. The count and tab helpers stay, and the class comment is narrowed to MainActivity and its bottom tabs. I keep tapItem under its old name, so callers of tapItem in the main tests need no change. Callers of opens in the subclasses probably need renaming to started, and that needs a look across the test tree.

One edge case is the layout height. The old AT_MOST 4000 now becomes EXACTLY 20000, which lays out far more rows and, unlike the old code, skips the scroll when the holder already exists. The existing main/login tests should pass unchanged, and that would confirm that taps on later positions still find a holder and that the extras checks still compare through getExtras().